In the special equipment list screen, the item click handlers call each equipment entry `foodDrugVo`. The name looks copied from the food/drug screen and misleads readers. The local names should describe equipment, with behaviour left exactly as it is.

Two handlers in `SpecialEquipmentActivity` read `mEquipmentAdapter.data[position]` into a variable named `foodDrugVo`. Both first return early when `doubleClick(position)` is true. The first handler passes the entry's longitude and latitude to `NavigationActivity.start` with `false` and `0`. `onItemClick` passes its `id` and `whetherManager` to `SpecialEquipmentDetailActivity.start`. Nothing about the data is food or drug related, so the name points readers at the wrong domain.

I rename the local to `equipmentVo` in both places and keep it as a `var`, which keeps the change a pure rename with no change in behaviour. Both variables are local to their handlers, so nothing else depends on the names. The same leftover naming shows up in `AdScreenAdapter` as `fdScreenVo`, and I'm renaming it there to `screenVo` alongside this. There is no new logic to test. A quick check that tapping an item still opens the detail screen, and that the navigation action still gets the right coordinates, is enough.